Three related problems show up around subscriptions. The "my subscriptions" gallery leaves a loader thread running after every load. That thread also fills the adapter's list off the UI thread, and it can crash if the screen is left before the read returns. In the subscription manager, tapping the category tab that is already selected throws away the channel being viewed and jumps elsewhere. The manager also fails to open or switch categories when categories exist but no channels have been synced yet. Each of these should behave sensibly and be covered by tests.

Today the SubscribeMainFragment loader calls Looper.prepare() and ends with Looper.loop(), so the thread never exits. It also clears and refills mData, the list the gallery adapter holds, from that worker. It then calls getActivity().runOnUiThread, which throws a NullPointerException if the fragment has been detached. My fix reads the records into a local list and appends the TAG_ADD sentinel. It then posts to a Handler on the main looper, which swaps mData's contents and calls notifyDataSetChanged. Needing no activity avoids the crash. With no looper of its own, the thread ends once the post is made. I am deliberately not keeping getActivity() behind a null check, because the post works without it.

In NewsSubcriptionManagerActivity, the profession and territory buttons always call switchCategory, even for the category already shown. That resets the channel through the remembered indexes. I am guarding the call with the view's selected state, so only a real switch moves anything. Inside switchCategory, switchChannel(channelId == null ? 0 : channelId) runs even when mChannels is empty, which happens before channel data is synced. It probably fails on an empty list. I am skipping the channel selection when mChannels is empty, so no channel is selected at all.

The tests should cover each of these. After opening an article from the gallery, no live thread's stack should include a SubscribeMainFragment class, which shows that the loaders have ended. In the manager, clicking the second nav item should list "Tech Weekly", and clicking the selected territory button should leave it listed. A new test should insert only the two categories with no channels, open the manager, click territory, and check that the same activity is still in front.